The cart success callback that every cart listener implements is called `onSuccess2`. The "2" means nothing to anyone reading or implementing it: nothing explains it, and there is no plain `onSuccess` beside it. It should simply be `onSuccess`. Every caller and implementer should then read naturally: checkout, gift card and credit card handling, Masterpass, promo codes, add and remove item, and use points. Behaviour must stay exactly the same. This is a naming cleanup so new listener code is written against an obvious name and existing code is easier to follow.

Today `CartManager.CartListener` declares `onSuccess2`. `CartManager` calls it after a cart operation succeeds. For example, `removeItemWithPromoCheck` tracks the removal and then calls `listener.onSuccess2()`. Its promo-removal callback issues the item removal from its own `onSuccess2`. The add-to-cart wrapper forwards to the listener before `trackAddToCart`. In this fragment, every anonymous `CartCallback` overrides `onSuccess2`: the checkout submit that navigates to the purchase confirmation, the gift card removal that re-enters the credit card path, `useCreditCard2`, `applyGiftCard2`, `useMasterpass`, and item removal. `CartCallback` and `CheckoutFragment.CheckoutAction` probably sit on top of `CartListener`, but I'll confirm that before relying on it. Nothing about the suffix reflects behaviour. It is just a confusing name.

I'll rename the interface method itself and every override and call site in the same pass, in Java and Kotlin alike. Keeping a deprecated `onSuccess2` that forwards to `onSuccess` would leave two names to implement. Implementers might override the wrong one and have their success path silently never fire, so a clean rename is better. Both Kotlin's `override` and Java's `@Override` make any missed implementer a compile error. The one real risk is a Java class that declares `onSuccess2` without `@Override`: after the rename it would compile but go dead. I need to search the whole project for the old name, not just rely on the build. I also need to check that no listener type already has an unrelated `onSuccess` that would collide. The operation methods such as `checkout2`, `removeGiftCard2`, `useCreditCard2` and `getCart2` keep their names for now; renaming them is a separate decision.

Since behaviour should not change, tests should pin down ordering and effects rather than names. Checkout success should dismiss progress and navigate. Removing an item with a promo should track the removal before notifying the listener. A gift card removal before setting a credit card should still end with that card applied. Any existing test fakes that implement the listener need the new name too.